The field in AiCallState named speechText actually holds the recognized call domain, not any spoken text. That misleads anyone reading DBAICallDao, the push helper or ProcessManage. Rename it so the name says what it stores, with no change in behavior.

Today setDomain in ProcessManage takes recognizeDomainCalling from the NLP bean and stores it through setSpeechText, but only when the scene and the domain string are both non-empty. Readers then call getSpeechText. TelecomPushHelper uses it as the push title and the aiCallDomain extra. DBAICallDao.setUnReadContentText writes it into the domain column of the last AICallInfo row for the number. Nothing in these paths treats the value as speech, so the name, and the comments copied from it, hide its real meaning. I rename the field and its accessors to callDomain, getCallDomain and setCallDomain rather than adding a second field next to the old one. Two names for one value would only spread the confusion.

Every caller has to move together, and so do the comments that mention "speech text". That includes the Javadoc on setUnReadContentText. The default stays an empty string, so an unset domain still writes "" to the row. I still need to check whether reset() clears this field and whether any other callers exist. A test should confirm that a domain set through ProcessManage ends up as the row's domain after setUnReadContentText.